On the personal data screen, choosing "take a photo" from the avatar dialog hands the camera a file:// address for the output image. Newer Android versions refuse to let another app write to such an address, so the photo cannot be taken, and it never reaches the crop screen. There is a second problem on the same screen: saving a new name or sex can leave the user's birthday on the backend wrong, even though it was loaded and is displayed. The camera should receive an address it is allowed to write to, and its photo should still go on to cropping. Saving should keep the loaded birthday.

In PersonaldataActivity, the camera option of the avatar dialog builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(new File(newdir, "image.jpg")), where newdir is the public DCIM directory. That file:// address is what the camera app has to write to, and on current platforms it is rejected. I want to hand over a content address for the same file through FileProvider.getUriForFile, using the authority "com.coollang.Russia.fileprovider". For this to work, the manifest needs a matching provider declaration and a paths resource that covers the DCIM directory. Those still need a look. The file itself stays where it is, so whatever reads it after the result comes back, including the "imgURL" extra passed to CropImageActivity, should keep working without changes.

When userInfo.errDesc.Birthday is not empty, the loading code sets tv_birthday and the birthday string, but it never sets birthdayDate. The save path probably builds the Birthday it sends from that date, so an untouched birthday gets sent as null or as a stale value. I plan to parse the string with the existing format inside a try/catch for ParseException, the same way the rest of the screen handles dates, and just log a string that does not parse. That keeps birthdayDate in step with what the screen shows.

In PersonalDataJobTest, I plan to tap iv_touxiang, tap tv_camera in the latest dialog, and read EXTRA_OUTPUT from the started intent. The test should check that its scheme is "content". It should then return RESULT_OK and check that the next intent targets CropImageActivity, with an "imgURL" that matches the end of the photo's path. Next to the existing checks on name and sex, the test should assert that the backend row's Birthday is still "1990-01-01" after saving.